The home tests' tab helper clicks the title text found in the bottom bar. It is unclear whether that text view itself takes taps, so a click may do nothing. The helper then carries on without checking that the pager moved, so a test can run against the wrong page. It should tap what a user taps and fail loudly when the page does not change.

Today `tab` in HomeTestCase finds the view holding the title text inside `R.id.tabLayout` and calls `performClick()` on it, then settles. The tap a user makes lands on the tab item around the title. The title view itself probably has no click listener, so clicking it may do nothing. Nothing afterwards checks the outcome, so a test could stay on the current page and fail later for a confusing reason, or even pass against the wrong page.

I plan to walk up from the text view through its parents until one `hasOnClickListeners()`, and click that one. This follows the real view tree rather than hard-coding a particular tab-item class. It assumes some ancestor does have a listener; if none did, the cast to `View` would fail once the loop reached the root. After settling, I take the `ViewPager` at `R.id.vp_container` and assert that its adapter's page title at `getCurrentItem()` equals the requested title. That pins the helper to what matters, the page actually shown, and every test using `tab` gets the check.